The digest comparison method in HashUtil compares the input string's raw bytes against its own hash, so the expected digest argument is ignored and the check never works as intended. Callers need it to report whether the input's hash matches the supplied expected digest.

Right now the method feeds the input bytes to messageDigest, takes the resulting hashBytes, and then calls MessageDigest.isEqual(inputBytes, hashBytes). That compares the plaintext with its own hash, which will essentially never match. It also means expectedDigest never takes part in the result, and the Javadoc even admits this. The method's purpose is to check the hash against expectedDigest, so the comparison has to involve it.

Callers probably pass the expected digest as a hex string. So I encode hashBytes with bytesToHex, which already exists in the class, and compare its bytes against expectedDigest.getBytes(). I keep MessageDigest.isEqual rather than switching to String.equals, so the comparison style stays the same. One edge case is letter case: this only matches if expectedDigest uses the same case that bytesToHex produces, and I still need to look at which case that is. A null expectedDigest would throw, which may need a look as well. I also update the Javadoc to describe the hex comparison.

Tests should confirm that a matching hex digest returns true, that a different digest returns false, and that passing the input itself no longer returns true.